The city screen's resource helper only hands out a few cached tiles and the decoration images. The newer city views need more from it. They need an image for any placed item, whether building, decoration or anything else. They need a tile picked by its kind, and a wonder's picture for a given build phase. They also need a way to throw away the cached tiles so they are decoded again. Without these, each view would load and cache images its own way. That risks recycled bitmaps and stale tiles. The goal is one place for all of it.

Today the class keeps static cached bitmaps: emptyGround, ground, intersection, road, the left and right ground depths, and a decorations collection keyed by type. Each has a lazy getter such as getRoad, getIntersection, getGround and getGroundDepth(context, boolean). The decorations getter decodes through BitmapLoader. There is also setupFrescoDecoration, which takes an Action1 over a CloseableReference of CloseableImage. It is the only Fresco path the class offers. Nothing here takes a Placeable, a tile kind or a wonder phase, and nothing clears the caches.

For placeables I want one asynchronous entry point that branches on the runtime type. A Building gets its parent type's image URI, requested with the SMALL cache choice since these are small city sprites. A Decoration looks up "cityImage" in the DecorationTypes plist entry for its type id and resolves that name to a drawable identifier. If getIdentifier returns 0, I fall back to R.drawable.tree1 rather than failing. Anything else goes through the existing setupFrescoDecoration, so that path keeps working as it does. Both Fresco branches share a small private fetch helper. It subscribes on the UI-thread immediate executor and passes the reference on only when it wraps a CloseableBitmap. The receiver owns that reference and must close it, so I'll say so in the doc comment. Failures in that helper are dropped silently, because the caller has nothing useful to do with them. I could have decoded these with BitmapLoader the way decorations are loaded now. But the callers already expect Fresco references, and the building image arrives as a URI.

Wonders are different because the caller wants a plain Bitmap per phase and needs to hear about failures. BitmapLoadAction carries an index and either a bitmap or the failing url. I'll use BaseBitmapDataSubscriber and report the phase back. The bitmap gets copied before it is handed over, because the pipeline recycles its own bitmap once the data source closes. The new ImageLoader does the same for that reason. On failure I pass String.valueOf(uri), so a null URI still gives a readable message.

The tile selector maps each BitmapType to the existing getters. Road maps to getRoad and intersection to getIntersection. leftGroundDepth and rightGroundDepth map to getGroundDepth with true and false. Anything else returns getGround. The Date parameter is part of the signature callers use, but the art has only one variant, so I ignore it and document that. I keep emptyGround out of the switch; GroundView asks for it directly.

The reload step sets every cached field to null and clears decorations, so the next call to a getter decodes again. It doesn't touch Fresco's own caches; those are the pipeline's business. Callers such as GroundView and the town view will call these methods. The BitmapType enum needs to carry at least the values the switch names. I should still check how it is declared in its package and whether other values should route somewhere other than ground.

For tests, I'd check five things first. A decoration whose cityImage name has no drawable should still yield the tree image. Each BitmapType should return the same instance as its matching getter. After reload, getRoad should return a freshly decoded instance rather than the old one. A wonder request with a bad URI should reach onFailed with the same phase and the URI text. A successful one should deliver a bitmap the caller can keep using after the data source is released.